The editor base activity no longer fits the code around it. The toolbar drawer is now a standard AndroidX navigation drawer, but this class still declares its drawer callbacks against an unclear drawer type from an old library. It also still calls resource, preset-space, context, toast and log helpers that have since been renamed or reshaped. A preview refresh also passes the editor preferences where a simple flag is expected. Editors built on this class need to build again, attach to the new drawer, and force a full reload when the preview asks for a refresh.

Right now BaseEditorActivity2 implements EditorCallbacks with onDrawerCreated and onDrawerAttached typed against com.mikepenz.materialdrawer.d_2, an unclear name. The new DrawerHelper builds a plain DrawerLayout around the activity content and calls callbacks.onDrawerCreated(drawer) with that DrawerLayout. The old signatures cannot satisfy the interface. Both overrides stay empty, so I only change the parameter type to DrawerLayout and import it. No behaviour moves.

The rest is the same kind of mismatch. The class reaches resources through AppResources.StringIds and AppResources.ViewIds. The surrounding code, PreviewFragment included, now uses the module's R class directly. So the toolbar lookup becomes R.id.toolbar and the export message becomes R.string.load_preset_exported. PresetSpace.factory.parseIntent appears in two places, the editor intent and the export dialog. Both become PresetSpace.parseIntent, which matches how EditorActivity reads its space. EditorContextHelper.of(this).renderPreset becomes getInstance(this).preset, the accessor EditorActivity and PreviewFragment use. The extension helpers move as well: getLogTag becomes logTag and showToast becomes postToast. The readonly export warning still only fires when BuildEnv.isDevelopment() is true and the root module is read-only, and the dialog id for the export action is unchanged.

onPreviewRefresh is a real bug, not just a rename. It calls reloadPreview(editorConfig), handing the preferences object to something that should decide whether to force the reload. refreshNavigation already calls reloadPreview(false). The intent of onPreviewRefresh is that a preview refresh is the point where the preview must fully reload, so I pass true. I could try to derive the flag from the editor preferences, but nothing in this class says which preference would decide it. A constant keeps the two call sites clear: navigation refresh is soft, preview refresh is forced.

I also want the contract explicit on the base class. Subclasses must provide reloadPreview(force: Boolean), and an action runner that takes a name and a callback. EditorActivity keeps a pending action waiting for the next saved state, which is probably what backs the runner. Declaring both abstract and protected here means a subclass that forgets either one fails at compile time. The alternative is a silent no-op default. The catch is that every concrete subclass now has to implement both, so I need to check each subclass for existing methods with matching names or different signatures. The choice between EditorCallbacks and these abstract members also needs care so nothing is declared twice.

On edge cases, setContentView still builds the DrawerHelper only when the layout has a toolbar view. Without one, toolbarHelper stays null and the drawer paths are skipped. The result check in onActivityResult still compares against requestCodeExport, which the companion object allocates once per process. The space extra is still written only when parseIntent returns a space, so an intent without one passes through untouched.

For tests, I want the class to compile against DrawerHelper and to receive onDrawerCreated with the DrawerLayout the helper built. A test subclass should record the force flag: true from onPreviewRefresh and false from refreshNavigation. A layout without a toolbar must not create the helper. A successful result with the export request code should show the exported message. Export from a space-bearing intent should carry kustom.extra.SPACE_ID with the space's URI.